Null checks across the codebase use short, opaque helper names such as Intrinsics.e and Intrinsics.l, and in some files a bare j.e or fully qualified e0.w0.v.j.e. A reader cannot tell from these calls whether a line checks a parameter for null, compares two values, or throws because a lateinit-style property was never set. The wanted outcome is that every such check uses the descriptive Kotlin runtime names, so the intent of each line is obvious and consistent everywhere. Behaviour must not change.

In HomeViewModel, the constructor, onReset, onItemClicked and onItemSelected all guard their arguments with Intrinsics.e(value, "name"). The constructor also makes the same call on mutableIsLoading, labelled "<this>", before it is exposed as isLoading. The call is evidently a null-parameter assertion, but the one-letter name hides that. The sibling files show the same helper as e0.w0.v.j.e or j.e, and they use l for the "property not initialized" throw and a for equality. So the problem is readability across the project, not a fault in this class.

I'll switch each call to Intrinsics.checkNotNullParameter and keep every argument and label string exactly as it is. The messages that surface in a NullPointerException then stay identical. That includes odd ones like "this" in onReset and "<this>" on mutableIsLoading, which can never actually fail. I'm not dropping those checks, even though they look redundant, because this work is a rename and not a cleanup. Elsewhere the same mapping applies: l becomes throwUninitializedPropertyAccessException, a becomes areEqual, and i0_2 becomes kotlin.Unit. Files that reach the helper through the e0.w0.v.j path also need an import of kotlin.jvm.internal.Intrinsics. The remaining short names, such as SingleLiveEvent.l in onItemSelected, are outside this change and stay as they are.

Testing is about keeping behaviour unchanged. Passing null to the HomeViewModel constructor, onItemClicked or onItemSelected should still throw, and the message should still name the same parameter. onItemSelected should still post only the clickedItem to this.clickedItem, not the position or the section.